String helpers are scattered across many packages, each with its own StringUtils class (text, common, helpers, app.util, q1 and more). The seek bar's time label and dozens of other callers should use a single shared StringUtils, so fixes and behaviour stay consistent everywhere.

TimeThumbSeekBar imports text.StringUtils and builds its label in e(Canvas) by calling StringUtils.join(currentTime, "/", totalTime). It then measures that string with textPaint.getTextBounds. Across the project, files import StringUtils from many unrelated packages: text, common, helpers, helper, transaction, q1, o2, utils, app.util, app.text, strings, theme, prefs and appearance. So it is unclear which copy any given call reaches, and duplicates can drift apart. I am consolidating on util.StringUtils and pointing every importer at it, rather than choosing one of the old packages, because none of those names says "string utility" cleanly.

In the unified class the joining method is named concat, not join. Here the call is varargs concatenation of three strings. I need to confirm that util.StringUtils.concat returns the same text the old join did, with no separator added between arguments, so the label still reads current/total. Other callers of join in the files I retarget also need checking. A test should pin down that formatting the progress and max gives exactly "a/b".